When a comment page fails to load on a pull-to-refresh, the comment feedback list should end its refresh spinner and show the toast "获取评论失败，请检查网络". It should keep the rows it already has, and a later pull should request the same page again and complete the list. Otherwise a network drop can leave the list stuck or silently skip a page.

In CommentFeedbackTest the list is filled by pulling. After the first pages it holds nine rows, which equal the first nine of all, and the next pull loads the rest. Nothing yet covers a page request that fails partway. The failure path probably either leaves the refresh state on, so the next pull is ignored, or advances the page counter, so the following request asks for the wrong page. Either one would break the final check that the rows equal all.

I want to pin this down in the test, between the nine-row state and the final pull. With StubServer.down(true), a pull must show the exact failure toast and leave the nine rows untouched. Then, after StubServer.down(false), the existing pull should still end with the full list. That shows the failed page ended its refresh and is asked for again. The toast check needs a waitForToast helper in AppTestSupport, imported statically alongside the others. The same kind of check is used in the order-detail tests. The loader code itself still needs a look to make sure its error branch resets the refresh and keeps the page index where it was.